Tests that share one JVM still leak state into each other. RoomManager keeps the room the app was last in, so a later test whose fake backend restarts its ids can take a new room for the one an earlier test joined. The database handle an earlier test left open is dropped without being closed. Every test should start from the app's launch state.

Before each test, this plugin resets a fixed list of static fields to 0 or null, and only in classes an earlier test has already initialized. For RoomManager it resets only lastClickTime. roomId and roomInfoResp survive from one test to the next. The fake backend starts its ids over in every test, so a room id left by an earlier test can match a new room, and the app may treat it as the room it is already in. I am adding both fields to RoomManager's entry. Both are probably object or nullable fields, so they fall to the set-to-null branch.

That same branch nulls AppDatabase.instance, but it never closes the handle, which belongs to an earlier test's file. A real process ending would close it. So in the object branch I read the current value first, and if it is an androidx.room.RoomDatabase I close it before nulling. The check only acts when the value is a database, so the RoomManager fields are just nulled.

The room test also has to change. Its enter helper should wait until RoomManager.roomInfoResp is set, so no late join answer reaches the next test. The comment test in DynamicDetailsTest should wait for the answer rather than sleep for a fixed time. A test should confirm that entering a room in a fresh test is not mistaken for the previous test's room.